Code that needs the application instance or the signed-in user has to go through accessors named getInstance_2 and getUser_2. The names say nothing about what they return, and they make every call site harder to read. These call sites should read as plainly getting the application instance and the current user, with no change in behaviour.

Today the application singleton is reached through QuanziApplication.getInstance_2(), and the signed-in user through getUser_2(). That user accessor is called either on that instance or on getApplicationContext(), which in these activities evidently returns the application type. The "_2" suffix is unclear and says nothing of meaning. I'll rename them to getInstance() and getCurrentUser(), and keep setUser as it is. Behaviour must not change. Null still means nobody is signed in: MainActivity checks for null before it saves the position and starts push, and the login and sign-out tests assert null.

Every caller has to move over together, or the build breaks. That covers GoodsAddActivity (the user in onCreate and the token in fileUpload), MainActivity, LuntanInforActivity, and the test helpers and tests in TestSupport, CardFragmentTest, LoginTest and AccountTest. Other callers probably exist, so I'll search the whole project. I also need to check that no existing getInstance() overload clashes with the new name. Because the rename is purely mechanical, the existing tests are the right guard: signed-out starts with null, sign-in exposes the nickname and token, and sign-out clears the user again.